The light-blue background for the free-trial state is hardcoded in two places: as a hex literal on the activation screen and as a bare negative integer on the main screen's licence banner. This makes the shade hard to recognise and easy to let drift apart. Both trial backgrounds should come from the app's shared colour resources so the trial state looks the same everywhere and can be themed in one place.

In ActivationActivity, the TrialActive branch passes 0xFFDBEAFE.toInt() to setBackgroundColor. A comment there explains the Long-to-Int conversion and says the result is -2364674. MainActivity's banner uses that raw -2364674 directly for the same state. The two values match today, but nothing links them. Anyone changing the trial colour in one screen would probably miss the other. I'll have both read ContextCompat.getColor(this, R.color.primary_light). That sits naturally beside the R.color.primary tint already applied to the icon in both branches, and the light tone pairs with the primary tint. I still need to confirm that primary_light exists in the colour resources and resolves to the intended light blue. If it doesn't, I'll add it there rather than keep the literal.

The OfflineLeaseExpired branch keeps its 0xFFFEF3C7.toInt() amber, because only the trial colour is in scope. Its comment currently says "Same Long-to-Int conversion as the trial colour", which will no longer make sense once the trial literal is gone. So I'll make that comment stand on its own by naming its own literal. A test or screenshot check should confirm that both trial backgrounds resolve to the same resource colour.